Several Robolectric test classes each carry their own copy of the same helpers: finding the MainFragment in a MainActivity and signing in through the launcher and splash to reach MainActivity. The duplication is noisy and drifts between copies. The tests should share one definition instead.

Today ProfileTest, LeaderTest, CommentsTest and NearbyTest each define a private static mainFragment(MainActivity) that scans getSupportFragmentManager().getFragments() for a MainFragment. LeaderTest and CommentsTest also repeat the sign-in sequence: write the saved login into the "pridatec" preferences, grant permissions, launch, idle until the splash starts MainActivity, then launch it with ActivityScenario. CommentsTest exposes this as a static signedInAs taking the test instance. All of these copies belong in the common AppTest base, so I'll lift mainFragment there. Sign-in becomes signedInMain(), with an overload that takes an email and password. NearbyTest's inline FEED-tab wait becomes openFeed(activity).

In ProfileTest the work is mostly deletion. I drop the local mainFragment and the imports it no longer needs: Manifest, Context, Intent, ActivityScenario and MainFragment. Whatever still uses those, such as its own enterApp, probably relies on the base helpers now, so that needs a check. tabContent keeps calling mainFragment, which will resolve to the inherited method. The base version must be static or at least accessible from static helpers, because tabContent is static. The existing tests should pass unchanged. That shows the shared helpers behave like the copies they replace.